The text-setting helpers in WidgetUtil are really about TextViews, but the class name hides that and callers mix setText and setTextOrEmpty. Rename the helper so it says what it handles, and move every caller over, including RankingLayout's tip.

RankingLayout.setTip forwards to WidgetUtil.setTextOrEmpty on mTip. The same helper is used in many views, fragments and adapters, among them EmptyView, BanksPopup, PointsFragment, RankingListFragment and LevelActivity. Two of those helpers set text on a TextView, setTextOrEmpty and setTextFromRes, and getFormattedString returns a formatted resource string for them. The name WidgetUtil implies something wider, so I'm renaming the class to TextViewUtil instead of splitting the methods or leaving an alias, and updating each import and call. In RankingLayout only the import and the single call in setTip change. What setTip does stays the same.

The rename is mechanical, but PkVoteAdapter calls WidgetUtil.setText. I'm moving it to setTextOrEmpty so that one variant is left. Its arguments are a name and a number string. I still need to check that setTextOrEmpty handles a null name the same way setText did. Every caller across the project has to move together, or the build breaks. A test should check that setTip with a null value leaves mTip empty and that a normal string shows as it is.